The control screen misbehaves in two ways. The middle volume button is never linked to its view, so it does nothing or probably crashes the screen. A long press on the set button is immediately undone by the ordinary click that follows it. Both should just work.

In onCreate, btnVolH and btnVolL are looked up with findViewById, but btnVolM never is, so the field stays null. Code later in the activity that sets a listener on it or uses it would probably throw a NullPointerException when the screen opens. The fix is to bind it to R.id.volM next to its siblings. I should still check that the layout defines volM.

The set button's long-click listener sets keKodeSET to 1 and the text to "SET MODE ON", then returns false. Returning false tells Android the long press was not consumed, so the normal click listener also runs when the finger lifts. That click probably switches the mode back or sends a command. Returning true consumes the event and keeps the mode that the long press chose. I prefer this to adding guards inside onClick.

A Robolectric test should check that the volM button is found and that clicking it sends data. It should also check that after a long press the button still reads "SET MODE ON" and no click reaches the board.